In the notice list's first-page load, the maps that make up the request body carry names like temp, temp1 and pagers. These names say nothing about what each map holds, and "pagers" names the sort list, not a pager, which misleads. I want the names to match the request shape (entity, pager, sortProps) so the body can be checked against the API at a glance. The request and its behaviour must stay exactly as they are.

Right now getMsgList builds the body for the getInfos call from map, temp, pager and temp1, plus a list called pagers. The comment already states the shape: {entity, pager:{current, size, sortProps:[{key, value}]}}. The locals don't follow it. temp goes in under "entity". temp1 is one sort property. pagers is the list that goes under pager's "sortProps" key, so anyone reading it could take it for a list of pagers. I'll rename them to entity, sortProp and sortProps so each local shares a name with the JSON key it fills.

This is a rename only. The keys, the values ("columnid", "readlist", "docstatus", current 1, size 20, createTime descending), the URL and the callback all stay as they are. Because the body is unchanged, I don't need a new test. A quick check that the serialized request still nests sortProps inside pager is enough. The same cleanup fits ChildTaskFragment, where a plain HashMap is named linkedHashMap and should become params. Other request builders probably use the same temp-style names and are worth a look.